In the Work class, the field holding the secondary-screen presentation is named `Presentation`, with a capital letter. That is also the name of the Android class that the second-screen view extends. Calls such as `Presentation.show()` or `Presentation.addGoods(...)` look like static calls on a class, which makes the method-channel handlers and the show logic hard to read. The field should follow normal Java field naming so that its uses are plainly instance calls. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the plugin.

Work keeps a private field of type TwoScreenActivity named `Presentation`. It is assigned in the show path: any earlier instance is dismissed, a new TwoScreenActivity is built on `displays[0]` with the background colour, its window type is set depending on the SDK level, and then show, setMediaPath, changMedia and showMedia are called. The method-call switch uses the same field for changMedia, addGoods, editGoods, selectGoods, delGoods, clearGoods, setTop, scanOpen and scanClose. Java resolves a simple name to a variable before a type, so the code compiles and runs. The trouble is that every line reads like a static call on `android.app.Presentation`, the class TwoScreenActivity extends, and a reader has to remember it is not.

The cause is only the capitalised field name. It breaks the usual lowerCamelCase rule for fields and sits right on top of a framework type name. That also means that if Work ever needs the real `Presentation` type in an expression, the field would obscure it and force a fully qualified name. I want the field to be plainly an instance.

I'll rename it to `presentation`. I considered a more descriptive name such as `twoScreen` or `secondScreen`. The lowercase form is the smallest change that fixes the convention, it still matches the field's role as the Android presentation, and it keeps the surrounding comments accurate, since they already speak of "the presentation". The field is private, so every reference is inside Work. That covers the field declaration, the method-channel cases, and the dismiss/replace/show block. No other class needs touching for this field, although the same cleanup pass also renames opaque identifiers elsewhere: `bm0`, `handler0`, `ttt`, `isPrt`, the `a/b/c` parameters of setTop, and the `o/p` parameters in the plugin's stream handler.

I'll keep the rename strictly mechanical. The null check before dismiss, the explicit reset to null, the SDK branching (left alone on S and above, TYPE_APPLICATION_OVERLAY from O, TYPE_SYSTEM_ALERT before that) and the order of show, setMediaPath, changMedia and showMedia all stay as they are. So does `mediaList` being updated before changMedia in the media-change case, and the echo of `index` in addGoods. A rename must not change semantics. Mixing in behavioural fixes would make this change harder to review.

One thing needs care in the edit: every occurrence has to be replaced. A leftover `Presentation.show()` would no longer refer to the field. Depending on imports, it would either fail to compile or bind to the framework type and fail as a call to an instance method from a static context. Either way the compiler will flag it, which is reassuring. I should still scan Work for any remaining capitalised uses, including in code paths I'm not focused on, and probably grep the project in case reflection or string-based lookups refer to the field name. That seems unlikely for a private field, but it's cheap to check.

For verification, the build must compile cleanly. A behavioural check should confirm that showing the presentation still creates it on the first presentation display and applies the media. Repeated shows should still dismiss and replace the prior instance. Each method-channel case (media change, goods add/edit/select/delete/clear, setTop, scan open/close) should still reach the same TwoScreenActivity method with the same arguments and return the same result, including addGoods returning the requested index.